The guest remote data source has some defects. The method that detaches related guests from a parent guest is named as if it links them, though it calls the unlink endpoint. Error messages carry the response body object's description instead of the server's text. The raw guest JSON call fetches the event form instead of the guest form. Callers get misleading names and wrong data.

The GuestRemoteDataSource interface declares linkRelatedGuests, yet the test shows the call posts guestsToUnlink to the guest's unlink path, after which the related guest's parentId is null. The name says the opposite of what the method does. I'm renaming it to unlinkRelatedGuests in both the interface and GuestRemoteDataSourceImpl, keeping the same parameters. Every caller has to follow, probably repositories and use cases, and those still need a look.

While I'm here, the error paths in the impl and in TaskRemoteDataSource wrap errorBody()?.toString(). That gives the ResponseBody object's own description, not what the server sent, so I switch to string(). A null body still gives a null message. getRawGuestJson hits getNewEventFormJson, which looks wrong, so I point it at getNewGuestFormJson. The test should check that the raw JSON has "groups" instead of only checking that it is an object, and should call the unlink name.